The workout builder's save screen still depends on the old per-entity DAO classes and on workout field names that the model no longer uses. It also builds its background save task and its form edits from inline lambdas and anonymous classes. The rest of the builder package is being moved to the shared table layer and to named, standalone callbacks. This screen needs to follow. Saving a workout must keep its current behaviour: write the batch, request a sync, and post the stored workout. Collecting the form must still stamp the workout's creation and modification times correctly.

Today the save path in BuilderSaveFragment hands presenter.runWith a lambda. That lambda applies the batch from WorkoutSyncHelper.buildSyncOperations through the resolver and prints any exception. It then starts SyncService, reads the workout back through WorkoutDao.byId(workout.id) and WorkoutDao.readSingle, and posts a sticky SavedWorkoutEvent. collectFormValues sets label, image, day index and target value through a mix of anonymous Consumer classes and lambdas. It stamps createdAt only when it is null and modifiedAt every time, from one LocalDateTime. The goal-name join uses a lambda that maps empty names to null so that skipNulls drops them. showStatus calls ProgressDialogFragment.showProgress with presenter.isInProgress().

The need comes from the surrounding code moving on. Data access is going to Tables, as the sibling activities do with Tables.ratingTable and Tables.surveyTable. The progress helper is becoming setProgressVisible and the presenter check is becoming isRunning. The workout's creation and modification stamps now live in startDate and endDate, which map to the created_at and updated_at columns. The other builder classes are also dropping inline lambdas for small named callback and mapper types backed by package-private static methods. BuilderExerciseActivity does this with ExerciseCallback and runExerciseTask, and BuilderSaveActivity with its mapper instances. Keeping this fragment on the old forms would leave it as the one holdout and probably stop it compiling.

I'll follow the same shape the siblings use and not invent a new one. The save body becomes a static runSaveTask(workout, workoutLog, context, resolver, bus). The form edits and the goal mapping each become a static method. Small factory-created callback objects delegate to those methods, capturing only the values they need: the fragment, an int, a double or the timestamp. Keeping the logic in static methods means it can be called and tested without constructing the callback objects. Any alternative, such as leaving lambdas and only renaming calls, would not match what the package is converging on.

The read-back after the batch now goes through Tables.workoutTable.queryByServerId and firstFromCursor, keyed by the server id, not the local id. The model field I pass is workout.title. That name is unclear, so I still need to confirm it really holds the server id on Workout2, or the posted event could carry the wrong row or none. The cursor stays in try-with-resources. Batch failures are still only printed, and the sync and the event post still happen afterwards, so that ordering must stay as it is.

In collectFormValues, one instant still serves both stamps. The null check moves to startDate, so only the first collect sets it, and endDate is set on every collect. The label still comes from editTextName and the image from textViewDescription. mapGoal keeps the empty-to-null rule, so the joined string is unchanged. The method names for the label and image edits are generic, so I'll keep their bodies obvious.

Beyond this file, the callback classes and the goal extractor need to exist in the package, and ProgressDialogFragment and the presenter must expose the renamed members. A test should pin down several things. runSaveTask should apply the batch, start the sync, and post a sticky event holding the row read back by server id. A second collect should leave startDate untouched while updating endDate. Empty goal names should be skipped in the joined list.